Every test class that talks to the local catalogue server repeats the same lifecycle code: start it before the class, aim the app at it before each test, and stop it afterwards. This boilerplate is easy to get wrong, as one class points the app once per class rather than per test. The server should manage its own lifecycle and stay pointed correctly across the whole class, without each test class writing that plumbing itself.

Right now UploadTest, like AdminTest, VoteTest, AccountTest, CatalogueRequestsTest and ImagePreviewTest, keeps a static CatalogueServer. A @BeforeClass method constructs it, an @AfterClass method calls stop(), and most classes call pointTheAppHere() in @Before. ImagePreviewTest instead calls it once in @BeforeClass. The plan is to make CatalogueServer a JUnit class rule and declare it as a public static final field annotated @ClassRule. The rule starts the server, points the app at it and stops it afterwards. A rule ties startup and teardown together in one place, which separate before and after methods in each class do not. That lets me drop the AfterClass and BeforeClass imports, and drop the Before import wherever setUp held nothing else.

Pointing the app only once per class makes one test hazardous. VoteTest's aFailedVoteIsRolledBack overwrites the ditalix.server property, so it must save the old value and restore it in a finally block. Otherwise later tests in the class would hit the dead address. CatalogueServer itself needs a look to make sure it extends a rule base and still exposes what the tests use. Tests should confirm that each class still reaches the server and that the vote test leaves the property as it found it.